Two entries in the platform configuration table are registered under the wrong platform. VKONTAKTE is keyed correctly but its config is built for WEIXIN. DINGTALK's config is built for MORE. Anything that reads a platform's config back can therefore get the identity of a different platform. Each of the two entries should describe its own platform, as all the other entries already do.

The static setup in PlatformConfig fills platformMap with one config per SharePlatform. Almost every entry passes the same enum value to the config constructor as the key it is stored under. Two do not. The VKONTAKTE key gets a DefaultPlatformConfig built with SharePlatform.WEIXIN, and the DINGTALK key gets a DefaultPlatformConfig built with SharePlatform.MORE. Both look like copy-paste slips from the neighbouring lines. Code that looks up VKONTAKTE or DINGTALK and then asks the config for its platform probably gets WeChat or MORE back. Any appId or key set on those entries would also be tagged with the wrong platform. I'll keep DefaultPlatformConfig for both rather than switching DINGTALK to SimplePlatformConfig like MORE, because DingTalk needs app credentials.

The fix is to pass the matching enum in both constructors. I should still check whether any caller relied on the wrong values, for example by treating VKONTAKTE as WeChat, and that needs a look across the project. A test should loop over every entry in platformMap and assert that each config reports the platform it is keyed under. That covers these two entries and catches any later slip of the same kind.